When a saved location has no street address and the user opens its automatic schedule, the schedule screen should still show the auto-schedule view, with the street line hidden. We want a regression test that pins this down so a location missing its address cannot break that screen again.

The existing tests in AutoScheduleTest cover opening ScheduleActivity with "isAutoSchedule" set and check that AutoScheduleFragment ends up in R.id.container. They always use location data that includes an "address". The screen shows a street field, R.id.street, and a location without an address is a realistic case. Whether the activity, or its fragment, copes with a missing address is exactly what I need a test to check. Only a test file is touched, so I am pinning behaviour rather than fixing code. Whether the current code actually handles this still needs a look when the test runs.

In the test I remove "address" from the first location in the cloud state's user object. Then I save that location through PrefsManager using readLocation("L1") and build the activity with the auto-schedule extra. After idling the main looper so any pending posts finish, I assert two things: the fragment is AutoScheduleFragment, and the street view is View.INVISIBLE. I check for INVISIBLE rather than GONE because that is the visibility I expect the screen to use for an empty street.